The URI mappers in fetch.uri implement a separate UriMapper interface whose load method takes an ImageRequest2. That keeps them out of line with the rest of the mapping pipeline. Make them ordinary coil Mappers driven by request Options, so one mapping abstraction covers everything.

Right now AndroidResourceUriMapper implements UriMapper<Uri, Uri> and overrides load(data, request: ImageRequest2). It returns null when the Uri is not an android.resource Uri. Otherwise it uses request.context.packageManager to resolve resources for the Uri's authority. UriToFileMapper follows the same pattern. A parallel interface means the registry probably has to handle these mappers on their own path. I'd rather fold them into coil.map.Mapper. Mapper's map takes Options, which also exposes context, so the body needs no changes beyond the signature and the imports. The parameter can keep the name request so the existing body still compiles.

The null-return contract for unmatched data has to behave the same under Mapper. Every place that registers or calls these classes needs updating, and UriMapper and ImageRequest2 may then lose their last users, which still needs a look. Tests should pin down two things. A non-resource Uri maps to null. A resource Uri resolves to a Uri with a resource id when map is called with an Options built from a real context.